Calling unbind() on the geo device service binder does not always release the binding. If the service is still connecting or has died, the binding stays registered and leaks. After unbind(), a later request can also fail to reconnect. Unbinding should always release a successful bind and leave the binder ready to bind again.

Right now unbind() calls mContext.unbindService(this) only when mBinder is non-null. mBinder is probably set only once the connection completes, and it is null while a bind is pending or after the service has died. In both cases the Android binding is still registered, so the connection leaks. unbind() also clears mService and mBinder but leaves mConnecting set. That means getGeoDeviceService probably won't try to bind again after a pending bind is cancelled. I'll track whether bindService returned true with a separate mBound flag, set next to mConnecting. unbind() will check and clear that flag instead of looking at mBinder, and it will also reset mConnecting.

I'm not reusing mConnecting as the "bound" signal. It is probably cleared when the connection completes, and it doesn't cover a binding that is still registered after a disconnect. The disconnect and binder-death handlers still need a look, to make sure they don't clear mBound, because the binding is still registered after those events. Tests should pin down three cases: unbind while a bind is pending calls unbindService exactly once; a second unbind doesn't call it again; and after unbind, getGeoDeviceService starts a fresh bind.